In the Add API dialog, switching the Module-Group quickly can leave the data model and response model lists showing the wrong module's models. If the first module's fetch finishes after the second one, its result overwrites the newer list. A failed fetch for the first module can also replace the newer list with a "Failed to load data models" placeholder and raise a notification. The lists should always match the module currently chosen, and an outdated result or error should not change them or show a notification.

Both loaders run the fetch on a background thread and then queue the result onto the EDT with SwingUtilities.invokeLater. On success, that queued block clears the loading flag (isDataModelLoading or isResponseModelLoading) and calls updateDataModelItems or updateResponseModelItems. On failure, it shows the failure placeholder and a notification. Nothing checks whether the module is still the one the user picked. Two fetches in flight can finish in either order, and the last one to land wins, which is how the lists end up out of step with the selection.

The request side already tracks lastModuleIdForModels to decide whether the cached models can be reused. I plan to use it as the "latest fetch" marker too. In each queued block I compare it with the moduleId the fetch captured and return early if they differ. I still need to confirm it is assigned when a fetch starts and not only when one finishes; otherwise the guard would drop the right result. The response side has no such field, so I add lastModuleIdForResponseModels and set it just before isResponseModelLoading goes true. I prefer this to a request counter because it reuses state the dialog already keeps. If the same module is fetched twice, both results carry the same data, so letting both through does no harm.

The guard has to come before the loading flag is cleared. A dropped result must leave the flag set so the newer fetch still owns the loading state. The error path gets the same guard, so a stale failure shows neither the placeholder nor a notification. A test should hold the response for one module while a second module is chosen, then release it. It should check that the combos list only the second module's models and that no failure notification appears.